The official playlisters repository has fallen out of step with the shared Realm query helpers and with the playlister model. It still calls the helpers as extension functions on `realm`, and it removes duplicates by `userId`. Other repositories now call `RealmQueries` directly. The repository should read the stored row and its offset as it does today. When a page is appended, entries already stored must still be dropped by their identifier, so overlapping pages never produce duplicate playlisters.

Right now the repository imports `findAllById` and `findFirstById` as extension functions and calls them as `realm.findAllById("id", OfficialLanmerix::class.java)`. It does this in `get`, in `getOffsetNext`, and inside `add`. In `add`, it loads the first row and keeps it only if its offset equals the caller's offset. If there is no row or the offsets differ, it aborts, so `add` never creates the first row. It then collects `playlisters.map { it.userId }` from the stored entity and filters the converted page against that set. Only a non-empty remainder is appended. If every user is already stored, the offset stays where it was.

Other repositories now call `RealmQueries` as an object and pass the realm in, mostly through `findFirstByField` and `findAllByField` with a "key" field. For this entity I keep the by-id lookups with "id" and only change the call form to `RealmQueries.findAllById(realm, ...)` and `RealmQueries.findFirstById(realm, ...)`. I still need to confirm that those two functions stay on the helper with that signature. I am not moving to the by-field variants here, because I don't know that `OfficialLanmerix` has a "key" field. Probably the stored playlister element now carries its identifier as `id` rather than `userId`. So the dedup compares `id` on both the stored list and the incoming list, and each side must use the same property for the filter to mean anything. Other callers that use the old extension imports or `userId` on these elements need a look as well.

Tests should check four things. First, an overlapping page appends only the new ids. Second, a page made up only of existing ids leaves both the list and the offset unchanged. Third, an offset mismatch or a missing row aborts `add`. Fourth, `getOffsetNext` returns null when no row exists.